When a CIM discovery profile is created and finished, it saves the CIM protocol together with the legacy CIM protocol that finishing adds on its own. Opening that profile to edit and finishing again should save the same two protocols, with the legacy CIM protocol still present exactly once. The legacy protocol should not be offered as a choice on the message page. Without this, editing quietly changes a profile that the user did not change.

The select-message page bean builds protocolItems by walking each server module's protocols. It skips a protocol name already in protocolModules, so each name appears once. CIMLegacyDiscoveryProtocol is not filtered, so the page offers it alongside "cim". The state machine's finish() probably adds the legacy protocol by itself with every CIM choice. On edit, the page seems to preselect what was saved, which includes the legacy one. That choice probably gets carried into finish(), and finish() then adds the legacy protocol a second time. I still need to confirm how finish() adds it. I'd rather not make finish() deduplicate. The cleaner fix is for the page to stop offering the legacy protocol. It then can't be chosen on create or chosen again on edit, and finish() stays the only thing that adds it. I'll keep its full name in a constant on the bean, with a comment saying why it is left out, and skip it in the same check that handles duplicates.

The test in ProtocolPagesTest creates a CIM profile with multicast on and finishes it. It checks that the saved module protocol names are exactly the legacy class name followed by "cim". Then it opens the profile for edit, finishes without changes, and checks the same list again. A small helper gets the first selected protocol of each basic module through DiscoveryWizardTest.profile and needs java.util.Arrays.